Across the app, view lookups in activities, the input method service and the progress dialog wrap each findViewById result in an explicit cast. Since findViewById is generic, these casts are redundant noise. They clutter setup code and trigger lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In AddStatus.onCreate, the views iv_back, lv_status, ed_status and iv_add_status are each assigned with a cast to ImageView, ListView, EditText or Button. The same pattern appears in GoogleSearch, HotKeys, KeyIcon, Backgroundstore, Languages, SimpleIME (on rel_keyboard.findViewById) and CustomProgressDialog (on mDialog.findViewById). The compile SDK probably returns a generic T extends View from findViewById, so the target type is inferred from the field or local variable, and the cast adds nothing. I drop the casts and keep the assignment order exactly as it is. AddStatus depends on that order: add_list_status_value must run after db_handler, act and lv_status are set. Nothing else changes.

There is one edge case. Inference only works when the value is assigned to a typed variable or passed to a typed parameter. A lookup whose result is used directly in an expression, or passed as an Object, would still need its cast, so I check each call site before removing one. A wrong type now fails at the same point as before, as a ClassCastException at the assignment. No new test is needed. A build plus a quick launch of each screen is enough to confirm the views still bind.